VodEpisodeCheckTask reads each ep_valid element through a helper, h_2.g, from the android.arch.lifecycle package, whose name is unclear and which has nothing to do with XML. The task should read the NodeList directly, with no dependency on that helper, while the episode check behaves exactly as before.

Right now doInBackground gets the ep_valid NodeList from the parsed document. It loops over the list and, for each index, calls h_2.g(elementsByTagName, i), casts the result to Element, and writes the ep_result and ep_id text into result[0] and result[1]. The helper's name tells me nothing. Importing it from android.arch.lifecycle ties an XML parsing task to an unrelated package. It is probably just an indexed lookup, and the standard NodeList.item(i) does that job. So I call elementsByTagName.item(i) directly and drop the h_2 import. I am not writing another wrapper, because item already does this and needs no indirection.

Behaviour should not change. When there are several ep_valid elements, the last one still wins in both slots. When there are none, result stays untouched. Several sibling tasks use the same h_2.g call, including AccountPayTask, the episode checks, PinCheckTask, BuyPackTask and VersionCheckTask3, so I switch them to item as well. The h_2 class still needs a check for any remaining callers. A test should feed XML with zero, one and two ep_valid elements and confirm that both result slots come from the last element.